Screens that the UI root tests open through the shared test rule are handed back without any check that they actually render. A screen that starts but draws nothing, or draws wrongly, slips through. Every screen opened this way should be verified as drawn before a test uses it.

Right now `open` builds the activity with Robolectric from the given class and intent, calls `setup()`, records the controller in `opened` for cleanup, idles the looper, and returns `controller.get()` unchanged. Nothing confirms the screen drew anything. A layout that inflates to nothing or fails quietly passes every test that only pokes at one view.

The project already has `cn.norrozo.rrt.Drawn`, and I plan to return the activity through `Drawn.check`. I still need to look at what that method asserts. Doing this in `open` means every caller gets the check without changing any test. The check has to run after `idle()` so pending layout work is finished, and after the controller is added to `opened` so cleanup still happens if the check fails. The javadoc should mention the check. A test should confirm that a normal screen still opens and that a screen which draws nothing fails.